Across the adapter and listener classes, parameters carry generic names like paramInt, paramViewGroup, arg0 and paramView. This makes the code hard to read and review. The parameters should have descriptive names such as position, parent, tabId and setting, with no change in behaviour.

In AppListAdapter, bindView takes an int called paramInt and reads this.items.get(paramInt) three times, to get the package name, the label and the icon. getView already calls its first parameter position, but its ViewGroup is called paramViewGroup. I want the names to match the Android framework convention: position for the row index, and parent for the ViewGroup. Then bindView and getView read consistently. The same problem runs through the listener classes. Their constructors take paramAppBlockListActivity-style names, and their callbacks take paramView, paramLong, arg0 and so on. GroupClickListener also uses i and j for the group count and the loop index.

This is a pure rename. The risk is a missed reference. Each renamed parameter has to be updated everywhere inside its method body. In bindView that means all three items.get calls, and it must not change the logic, including the blockMode marker handling. In the listener constructors, assigning setting or activity to this.setting or this.activity is unambiguous because of the explicit this. A compile is the real check. Beyond that, the existing behaviour tests should still pass untouched.